When a single quiz ends with a score of 0, the activity never shows the score card. The player is left on an empty screen with nothing to close. A zero-score quiz should still end on the score card, showing "Better luck next time!", with no coins added and no new level opened.

In SingleQuizActivity, the end of a quiz hides layoutProgress and layoutContent. After that, everything depends on `scores > 0`. A positive score opens CoinProgressDialog, and both the score card and the level submit are reached only through that dialog's update callback. With a score of 0 the dialog never opens, so nothing calls showScoreCard() and the screen stays blank. The fix I want is an else branch that calls showScoreCard() directly. It should not submit the level or touch coins, because adding 0 coins through the dialog would be a pointless network round trip. I also need to update the comment above the condition.

For the test in ScreensTest, I'll answer the level 1 quiz with all-wrong choices, 3, 3, 3, 3, 3. The result should be "Level 1", "0", "Better luck next time!". I also need to assert that the profile state is unchanged: level "1", 100 coins, and pref level "1". This goes before the existing 20-point case, which expects 120 coins.